With tracing on, a trace sent to a REST host that answers with an HTML page (such as a proxy's "502 Bad Gateway") is not accepted quietly. The failure to read that answer apparently gets traced as well, which can feed on itself and flood the host. Each trace should reach the host once, whatever the host answers.

When trace is true, an action on the socket channel such as "close" is posted to the REST host. My reading is that the reply is parsed as JSON, and a parse failure is reported through the same trace path. Against a host that answers every request with markup, each failed trace then probably produces another trace, in a loop. The fix belongs in the trace posting code, which I still need to look at closely: a failure while sending or reading a trace must not start another trace. A blanket guard that turns tracing off would hide real errors, so I am not taking that route.

The test goes in this channel test. It starts a local server that answers "<html>502 Bad Gateway</html>" and records each request body, then calls initContext with trace on, pointing at that server, and closes the socket. After about a second of idling, it checks that exactly one request arrived and that it carries "action": "close". Both initContext(host, trace) and serverAnswering are helpers in AppTest.